The list adapters' getView methods still cast every findViewById result explicitly, as in (TextView) and (ImageView). These casts are redundant, add noise, and probably trigger IDE or lint redundancy warnings. The view lookups should read cleanly and behave exactly as they do now.

In WorksListAdapter.getView, the row view is inflated from item_works_video when convertView is null. Then four views are looked up with findViewById, each wrapped in an explicit cast: tv_title and tv_size as TextView, iv_image and iv_works_more as ImageView. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts are redundant. I drop them and keep the declared types. I don't rewrite this into a ViewHolder or view binding, because that would change structure and this cleanup should only make the code tidier.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This depends on the project compiling against an API level where findViewById is generic, which is probably true since FormatListAdapter gets the same treatment, including its RadioButton rb_format_select. It is worth grepping for other casts like these. Nothing new needs a test. Compiling, plus a quick check that the rows still render, is enough.